The bind form guards against opening without a user: it logs, disables the bind button and leaves the screen half set up. Every place that opens the form seems to supply the user, so this branch is dead weight and should go, keeping the constructor simple.

Right now the BindForm constructor reads "arg.user" from aArgs. If the value is null or not a MOUser, it logs through MOLog, disables the "mosdk_id_bind" button and returns before filling in "mosdk_tv_user". Otherwise it stores the user in mUser and shows the display name. That fallback exists only for callers that forget to pass a user. The callers that open this form probably always put a MOUser under that key, but I still need to check each one before relying on it.

The simplest form is to cast the argument straight into mUser and go on to set the text view. That drops the early return, the button handling and the now-unused Button and MOLog imports. I'm not adding a softer fallback, because it would keep the same unused branch alive. A test should open the form with a real MOUser and confirm that the user's display name appears in the text view.